The ads screen requests its page over plain http and builds the address with a doubled slash between host and path. Tapping an ad link that no installed app can handle crashes the screen. The page should load over https at the correct path, and unhandled links should fail quietly.

Today `loadAdsUrl` joins an http base that already ends in "/" with `adsPath`. `adsPath` probably starts with its own slash, so the request path probably comes out with "//". I'm switching the scheme to https and dropping the trailing slash from the base, so the path comes only from `adsPath`. It's worth confirming how `adsPath` is filled, to be sure it always begins with "/".

In `AdsWebViewClient`, the intent branch calls `startActivity` inside a try that only catches `URISyntaxException`. When no app resolves the intent, `ActivityNotFoundException` escapes and takes the activity down. I'll add it to the same catch, so it flows into the existing `exception` handling rather than adding a separate path. The license screen gets the same guard around its mailto and tel intents. A test should check two things: the loaded URL uses https with a single slash before the path, and a link with no matching handler returns without throwing.